Several Robolectric tests, including ForceUpdateTest, repeat their own per-class setup that swaps the SHA-256 crypt utilities for a test shadow. The tests also give up after a fixed wait of ten seconds while the app works on background threads, which can be too short. The tests should run without this per-class crypt setup and should wait longer before declaring a timeout, so that slow runs do not fail spuriously.

Today ForceUpdateTest carries a @Config that names ShadowSha256CryptUtils as a shadow and lists the com.branoro.ai.overseas.base.crypt package as instrumented. PushStackParserTest, PushMessageTest and ExpiredRetryTest carry the identical annotation. Because the tests already run under CloudTestRunner, I want to stop repeating this per class. I am dropping the annotation and its imports (the Config import and the shadow import). The real crypt code should then run, or the runner should handle it. I still need to check that CloudTestRunner, or whatever now covers crypt for the whole suite, really does so. Otherwise the update-info call could fail before it reaches the callback.

The test waits on the update callback with a busy loop that idles the main looper until the result reference is set or the deadline passes. That deadline is currently ten seconds from the start. I am raising it to 30000 ms, and I am doing the same in the shared helpers Screens.awaitNextActivity and SignIn.await, so every wait in the suite uses one limit. SignIn.await's comment still says "at most 10 s" and should be updated to match. The loop should still exit as soon as a result arrives, so a passing run is no slower. The test should keep asserting on the dialog that MainActivity shows for a forced update.